The view binding classes for the chat title header still read their layout and view IDs from a class called ResourceIds2. The other binding classes in the package are moving to the module's standard R class, and so is the companion loading-state header. Until this one moves too, the chat title binding is the odd one out. It depends on an unclear, parallel ID holder, which makes it harder to read and keep in sync with the resources. The chat title binding should take its layout and every view ID from R, and it should behave exactly as it does today.

Today ChViewChatTitleBinding imports com.dordavel.channel.plugin.android.ResourceIds2 and uses it in two places. In inflate, it passes ResourceIds2.layout.ch_view_chat_title to the inflater. In bind, it sets id to a ResourceIds2.id constant before each ViewBindings.findChildViewById call. If any lookup returns null, the code breaks out of the missingId block and throws with the id of the failed lookup. There are nine lookups: the three avatars (bottom, single, top), the AI image, the three frame layouts, and the two text views.

The name ResourceIds2 does not say what it is. The binding classes around this one are being switched to the module's R class at the same time. These include the chat title loading binding, the chats screen loading item, the command name and placeholder bindings, and the toggle button binding. Each of those swaps the import and the layout reference. The work is consistency. Every binding should use the one resource class the build generates for this package, so the IDs in code match the XML directly. Nothing else should sit in the middle that can drift from the XML.

I am keeping the change narrow. For this file, that means replacing the import with com.dordavel.channel.plugin.android.R, using R.layout.ch_view_chat_title in inflate, and using R.id for all nine ID assignments in bind. I am not restructuring the labelled-break pattern, changing field types, or touching the attach logic. The comment in inflate says the view is never attached during inflation and that the explicit addView does it, so the root stays the layout's top view. That stays exactly as it is. One other file also replaces an unclear N2.a_2 interface with androidx.viewbinding.ViewBinding. This class already implements ViewBinding, so no such change is needed here.

The main risk is a name mismatch. Every identifier I now read from R must exist there under the same spelling. The layout is ch_view_chat_title, and the IDs run from ch_avatarChatTitleBottomAvatar to ch_textChatTitleTitle. If ResourceIds2 carried values or names that differ from what the layout XML produces, R would expose this as a compile error rather than a runtime one. That is a good outcome. A subtler concern is whether any other code still reaches ResourceIds2. It still needs a look: once every binding stops importing it, the class may be unused and could go, but I will check references across the project first.

The order of the lookups and the exception path do not change. So when a view is missing, the error still names the first missing ID in the same order. The only difference is that the ID now comes from R.

A test should inflate the chat title layout through ChViewChatTitleBinding.inflate with a real parent. It should check that all nine fields are non-null and have the expected view types, and that the returned root is the layout's top view both with and without attachToParent. It would also help to assert that a layout missing one of these IDs makes bind throw. That confirms the missingId path still reports the right ID after the switch to R.